The application class no longer lines up with the code around it. The activity's startup dialog sets the startup gate's flag from outside the class, the Compose setup waits on the app job, and the Bluetooth state receiver calls a refresh method. None of these match what the class exposes today. Separately, nothing ever completes the app job, so even once the code builds, the root UI would wait forever and never compose. I want the class to build against its callers, with injected members named and typed consistently and the BLE status refresh using the current gateway calls. The UI should appear once startup work finishes.

Right now the class extends Application directly and keeps appJob and startupGate private. Outside code reaches into both. The startup action in the activity sets application.startupGate.flag, and SetComposeContent waits on application.appJob. With private members, neither compiles. AtomicFlagHolder is also not imported, even though startupGate is built from it. I'm making both members public and importing the holder from app.root. SetComposeContent is switching from await() to join(). That is correct for a plain Job, which has no result to await.

The deeper problem is that appJob is a bare Job() that nothing ever completes. SetComposeContent says content is set only after appJob completes, so with the current code join() would suspend forever and the root would never compose. The natural place to finish it is the startup coroutine in onCreate. That coroutine runs startCoordinators() and restoreServerEnvironment() in order, so I complete the job right after both have returned. I considered completing it from the activity side or when the startup gate opens. But the gate is a user-driven flag set from a dialog, which is a different concern. The job should mean "startup work is done", and only onCreate's launch knows that. If either startup call throws, complete() is never reached and the UI would still hang. I want to look at that path rather than assume it can't happen.

The base class changes to Hilt_ClawStageApplication. That probably means this build doesn't apply the Hilt bytecode transform, so the generated base has to be named explicitly for @HiltAndroidApp injection to happen. Several injected fields get renamed to match their roles: apiGateway, gateway and deviceSyncGateway become mqttSessionRecoveryCoordinator, rtcAudioSessionLifecycle and googlePurchaseSyncCoordinator. crashReportingCoordinator changes type from CrashReportingConfig to AppInitializer. Other code that reads these fields by name probably needs checking so nothing still uses the old names.

For Bluetooth, the receiver for the adapter STATE_CHANGED broadcast now calls refreshBleStatus(). I'm renaming refreshBluetoothState to match that call. The body drops the BleAvailability.isEnabled call and the setBluetoothEnabled call on the gateway. Instead it reads DatabaseUtilKt.hasBluetoothPermissions(this) and passes the result to stageBleStatusGateway.setReady. I keep the existing rule that the value is read once and the same boolean goes to both the gateway and stageFirmwareUpdateRecoveryCoordinator.onBluetoothStateChanged, so the two receivers can't disagree. The separate dispatch path that calls setConnected on the gateway is a different entry point. I'm leaving that alone here.

A test should check three things. First, a coroutine joining appJob stays suspended until startCoordinators and restoreServerEnvironment have both returned, and resumes after that. Second, setting startupGate's flag from outside the class takes effect. Third, a STATE_CHANGED broadcast leads to one read whose value reaches both the gateway's setReady and the firmware recovery coordinator. A check that the app still gets injected through the generated base, with the renamed fields populated, would catch wiring mistakes early.